The floating track-order button in the basket screen hands the active order model to the tracking screen through an explicit `as Parcelable` cast. A comment warns that the cast throws on tap if the model is not Parcelable. I want the model passed without that runtime gamble, so a type mismatch is caught when the code compiles instead of when the user taps.

In `BasketActivity` the fab click listener builds a Bundle and calls `putParcelable("ACTIVE_TRACK_ORDER_MODEL", activeOrderStateModel as Parcelable)`. The explicit cast hides the real type from the compiler. If `ActiveTrackOrderModel` ever stops implementing Parcelable, the code still builds and then fails with a ClassCastException when the button is tapped. The comment admits this risk. Dropping the cast makes `putParcelable` demand a Parcelable at compile time. I believe the model already implements the interface, but I still need to check that, and also how `activeOrderStateModel` is declared, because if it is nullable the call has to accept a null. Once the cast is gone, the `android.os.Parcelable` import is unused and can be removed.

The same pattern appears in the base MVP activity's fab, in the favorite-stores `addStore`, and in two intents in the stores map activity. I'll apply the same cleanup in all of those. With the casts removed from the `putExtra` calls, I need to make sure Kotlin still picks the Parcelable overload and not the Serializable one; probably it does, as long as each model implements only Parcelable. A test should open the tracking screen from the fab and confirm the model arrives intact.